A cart holding magnets should show the same price the device shows while editing: a set of three round magnets should cost €2.97 in the cart, both as the item price and as the cart total. Cart prices that disagree with the editor's price mislead customers at checkout. We need coverage that confirms the cart prices magnets by how many the product holds.

The `saveProduct` test helper saves a gift card with the given value, but for every other SKU it ignores `value` and adds exactly one photo. So no test can build a cart product with several magnets, and nothing checks that the cart prices by count. I'll make the helper add `value` photos, with at least one, so existing callers that rely on the default of 0 still get one photo. Each photo gets its own id, counting up from 7, so the items stay distinct. Writing the photo file once and reusing its path is fine.

The new `CheckoutTest` case signs in, downloads configs and saves a "magnet_round" product with 3 photos. It then opens `CartEditActivity` and waits for `cart_edit_total_price` to read "€2.97". It also asserts that `cart_edit_item_price` shows "€2.97" and that `PricesService.getProductPrice` returns 2.97, within 0.001, for the single cart product. Checking the service as well as the two views shows where a wrong count comes from. Whether the current pricing code already multiplies by the item count still needs a look. If it doesn't, it has to change too.